On the fitness management page, tapping inquire with the age field left empty (or holding something that isn't a whole number) crashes the app, even when sex, height and weight are filled in. Age isn't one of the fields the page asks the user for, so a missing age should not bring the screen down. The lookup should still complete and save the selected member's details.

After `updateStatus(calculateFitnessType())`, the code saves the current member's details into `myInfoRecord`, `familyInfo1Record` or `familyInfo2Record`, depending on `fitnessType`. It builds each record with `a_2(...)`, and every numeric field goes through `Integer.parseInt`. An empty age string throws NumberFormatException at that point. The required-field prompts cover sex, height and weight but not age, so nothing stops that path. I'll parse age with `toIntOrNull() ?: 0` in all three branches. That stores 0 instead of crashing. I'd rather not add a new "please enter age" prompt, because it would change the page's validation behaviour instead of just removing the crash. Weight and stature keep `Integer.parseInt`, probably because the missing-field checks already guard them, though I still need to confirm that those checks return before this block runs.

A test should open the page through the main activity and fill sex, stature and weight. It should leave age blank, tap inquire, and assert that nothing throws. It should also check that switching tabs and returning behaves normally.